The new-version prompt is built with the fully qualified framework `android.app.AlertDialog`, which probably looks out of place next to the app's other dialogs. It should use the `AlertDialog` the rest of the app relies on, and the forced-update rule should be easier to read. Users should see no change in behaviour.

Today `showUpdateDialog` returns and builds an `android.app.AlertDialog`, spelled out in full. The full name suggests the file also imports a different `AlertDialog`, probably the AppCompat one used elsewhere. I want the update prompt to use that imported type, both in the return type and in the `Builder` call. So I need to confirm the file's import is the intended class. Callers that store the returned dialog must also be checked, since its type changes. The builder needs the current activity. The existing `Utils.isDestroyed(activity)` guard stays. If the imported type is the AppCompat dialog, the activity probably needs an AppCompat theme, which is worth verifying.

While here, `setCancelable(appVersion.forced == 1 ? false : true)` is a roundabout way of writing `forced != 1`. I'm replacing it with that plain expression. The meaning stays the same: only `forced == 1` blocks dismissal, and any other value allows it. A test should check exactly that. It should also check that the title, message, icon and both buttons still appear and still route to the same listener `l`.